On the screen for creating a group from an existing group's members, several things go wrong. When a search keyword comes in, or the user taps retry after a failed load, the friend list can be fetched with a stale page number, so results start from the wrong page. Tapping "create" with nobody selected skips the "至少选择2个人才可以组建群" warning that a single selection gets. Deselecting a chosen avatar can remove the wrong name or avatar when two members share the same value, such as two empty avatars. All three should behave correctly and consistently.

The handler that reacts to a new search keyword calls getMyFriend(true, msg.obj.toString()) without resetting pagerNum, so a search after scrolling keeps the old page. In both retry click listeners, pagerNum = 1 is set only after getMyFriend is called. If getMyFriend reads pagerNum when it builds the request, which it probably does, the reset comes too late. So I reset pagerNum before every fresh load: once in the search case, and by moving the assignment ahead of the call in the two retry listeners.

The create button only warns when mCheckListBeen.size() == 1. The existing comment says an empty selection is meant to go on and stop in createGroup. That splits the rule "at least two members" across two places, and the user gets no message for zero. Changing the check to size() <= 1 gives one dialog for every case below two. I still want to look at createGroup's own guard, but it becomes a fallback.

The avatar removal calls remove(userId), remove(name) and remove(avart) on three parallel lists. Removing by value drops the first equal element, so duplicate names or empty avatars leave the lists out of step. User ids should be unique, so I take indexOf(userId) in mCheckListBeen and remove that same index from mCheckListName and mChooseAvartMember, guarded by index >= 0. This assumes the three lists are always appended together, which the add path should confirm. If userId is a boxed Integer, remove(userId) would pick the object overload, but remove(index) with a primitive int removes by position, which is what I want here. Tests should pin down three things: a search after scrolling requests page 1, an empty selection shows the dialog, and deselecting one of two members who share an avatar keeps the other member's name and avatar.